Binding a Facebook, Twitter or Naver account never tells the caller how it went. For these platforms the bind flow starts sign-in, but the callback passed to `bindByType` is never called: not on success, not on failure, not on cancel. Google and LINE binds already report their result, so callers have to treat these three platforms differently and can wait forever for an answer. Every platform's bind should report to the caller's callback. Success should come back the same way as it does for Google, and failures and user cancels should arrive as failures.

Today `bindByType` sends Facebook and Twitter to `requestFacebookAuth` and `requestTwitterAuth` with a null callback, and Naver to `requestNaverAuth` with a null callback, all with requestCode 1. Whatever the platform sign-in produces is dropped, and only Google and LINE, through `bindGoogle` and `bindLine`, reach the caller. The Javadoc on `bindByType` states this outright. The empty-params branch of the Naver request carries a comment saying binding passes no callback, and the `UserLoginCallback` doc says the same. All three notes become stale once this is fixed.

I could write a full bind helper per platform, but Facebook and Twitter need the same thing: a callback that turns an `AuthCallback<Bundle>` result into the caller's `RequestCallback`. So I'll add one private factory for both. Its failure path wraps the message as "[code]msg". A cancel becomes a failure with code -1 and the `r1_user_cancel` string. An error goes down the same failure path. A success calls `onSuccess(1, …)` with an empty map. That mirrors what `bindGoogle` reports, as far as I can tell; this still needs a check against it. For Naver I'll route through `bindNaver`, probably in the same style as `bindLine`, so its result also reaches the caller. I should confirm that it reports success with code 1 like the others.

Callers may still pass a null callback, so every call into it stays guarded by a null check. The resource string needs a Context, so I'll capture the application context up front rather than holding on to the activity. The existing null-safe failure in the Naver empty-params branch stays as it is; only its comment goes. I'll also rewrite the `bindByType` Javadoc to say every platform reports its result, and trim the `UserLoginCallback` note.

A test should call `bindByType` for Facebook, Twitter and Naver in turn, waiting for one answer each. It should make the first sign-in cancel through the stub service. It should then pin the reported codes to exactly -1, 1, 1. That proves each platform answers once, that a cancel surfaces as -1, and that successes surface as 1.